The payment dialogs record the chosen payment method for statistics using bare numbers (2 for WeChat, 3 for Aclipay). These numbers are opaque and can drift from what the statistics service expects. Both dialogs should report payment types through the statistics service's own named values.

Today, before reporting the start of a payment, NativePaymentDialogFragment switches on payType and sets gamePaymentType to 2 for "wechat" and to 3 for "aclipay". Any other value is logged with LogUtil.e, and gamePaymentType keeps its earlier value, which starts at 0. H5PaymentDialogFragment does the same in reportPaymentStart. The literals mean nothing at the call site. They also duplicate knowledge that belongs to the statistics component, so if its codes ever change, the two dialogs silently disagree with it.

I'll import GamePaymentType from StatisticsServiceConstants and assign WECHAT_PAY and ACLIPAY instead. I assume their values are 2 and 3, and I still need to confirm that, or the reported data changes. I won't add local constants in each fragment, because that would just move the duplication. The default branch stays as it is. A test should pin down that each pay type maps to the service constant and that an unknown type leaves the value unchanged.